When a favorited chat record is opened, its watermark only shows if the stored flag is exactly the text "1". Records where the flag comes back as 1.0 or true show no watermark, though they should. Separately, the size of a favorited file loses precision for large files. Both should read correctly, so watermarks appear as intended and file sizes are accurate.

In handleFavouriteChatRecordShow, mWatermarkEnable is set by comparing this["watermark_enable"].toString() with "1". The map is probably filled by Gson, which turns JSON numbers into Doubles, so a numeric 1 prints as "1.0" and a JSON boolean prints as "true". Neither equals "1", and the watermark silently stays off. I'll route the text through parseBoolean so "1", "1.0" and "true" all count as enabled. I still need to check that helper's exact rules: what it does with "0", "0.0", "false" and "null", which is what a missing key gives, since all of those must stay false. A test should feed each of these forms and check the result.

In handleFavouriteFileShow, the size goes from text to Float to Long. A float has only about 24 bits of mantissa, so any size above roughly 16 MB may be rounded to a nearby value. Parsing as Double keeps whole numbers exact far past any real file size, and it matches what Gson already holds. I'll update the comment to say double. A test should check that a large size that isn't a multiple of a big power of two survives unchanged, alongside the 2048.0 to 2048L case.